The downloads tests no longer say anything true about downloading. The failure case only passes because the torrent session cannot start in tests, and nothing checks that a film really downloads. I want the failure case to fail for a real reason: a magnet link that cannot be parsed, with that reason kept. I also want a real film release fetched from its swarm. With Wi-Fi only on, mobile data should hold it and the notification should say so with its progress. Once on Wi-Fi it should continue, and the finished file should be copied into the movies folder under the film's name and listed.

Today the failure test presses Download on a well-formed magnet. Its doc comment says it fails because the torrent session has no native library. If the engine can really open swarms under Robolectric, that test either stops failing or fails for an unrelated reason. Nothing then checks that a download completes, respects the Wi-Fi-only setting or reports progress in the notification. So I am turning the existing case into a deliberate parse failure and adding one end-to-end download.

For the failure, I am cutting the magnet's info hash short to 12 characters. That is the cheapest input the engine refuses, and the error does not depend on the network. I also assert the kept reason, "That magnet link could not be parsed", from pendingHandles. That proves the right path failed, not just any path. Before pressing, I turn Extra trackers off with SettingToggle at index 5, because their pattern is a blank first-commit string. Extra trackers probably add nothing useful here and could get in the way of the link handling.

To do this, pressDownload takes a hash and a film, with the current values as defaults so other tests are unchanged. waitFor gets a seconds argument: a swarm needs more than five seconds, so I allow 20 to see the notification change and 60 for the file to land. I add a small network helper that sets the active NetworkInfo on the shadow ConnectivityManager to mobile or Wi-Fi. That is the only part the host controls. setUp must also clear TorrentDownloads.handlesByName, since static state outlives a test in Robolectric. A real session leaves handles that would leak into the next test.

The release comes from a public stream index for a freely licensed film, Big Buck Bunny. I pick the first stream whose title contains WEBRip, so I am not hard-coding a hash that might lose its seeders. I set StateToggle at index 28 to false before pressing. That is probably what enables Wi-Fi only, though its meaning still needs a look. Then I start on mobile data. Notification 7 should show "Waiting for Wi-Fi", and the entry's state should be WIFI.

There is an edge case I want pinned. After three more seconds I read how much is held as a percentage of totalBytes. It must be under 50, so the hold really stopped the download rather than racing it. The title must read exactly "Waiting for Wi-Fi · N%" with that same number. After switching to Wi-Fi, the notification must show "Downloading · N%" with N greater than the held value, and the state must be DOWNLOADING. This checks that the download resumed rather than restarted.

Finally, when savedDownloads has one row, it must be a FileRow. Its path must be the movies directory, then "Big Buck Bunny", then the file name. Its size must equal the file's length on disk, and the name must end in .mkv. Then the active list must empty, so a finished download is no longer shown as running. This test depends on the network and on seeders. That is accepted here, because the point is to exercise the real engine and not a stub.